Our Robolectric screen tests wait, follow screen launches and read on-screen text through helpers that live in the signed-in session fixture, and one test keeps its own private text collector. The fixture also sets up a signed-in user. Screen tests that only need to let the main loop run, find the activity a screen started, or gather a view's text should not depend on that fixture. These screen-level helpers belong with the other shared screen helpers, with one shared way of collecting text, so the tests read consistently and reuse stays simple.

In this test class I drive the glucose entry flow with three things from SignedIn. SignedIn.idle(ms) lets the looper and background work run for a stretch. SignedIn.await(from, Class) returns the activity that a click in from started. SignedIn.texts(view) gives the dialog text as a String for the out-of-range check. Everything else in the class except SignedIn.started already goes through Screens: click, describe and the dialog buttons. SupportTest has its own static texts(View) that walks TextViews and wraps each one in brackets. ClinicCommentTest and HealthDataTest call SignedIn.idle and SignedIn.await as this class does.

The problem is where these helpers live, not what they do. Waiting, following a launch and reading text are screen mechanics. They belong beside Screens.click and Screens.describe, not in the fixture that signs a user in. Keeping them in SignedIn ties every screen test to that fixture's surface. It also leaves two text collectors that behave differently, and SupportTest.row has to match "[" + text + "]" because its private version adds brackets.

I will give Screens three helpers: run(ms) in place of idle, startedFrom(from, Class) in place of await, and texts(view). Every call site in this class, ClinicCommentTest, HealthDataTest and SupportTest then switches over, and SupportTest's private texts goes away. I considered leaving SignedIn.idle and await in place as thin delegates. That would keep two names for one thing, and tests would drift between them. Moving all call sites at once is cleaner. SignedIn.started(n, "TakeNotePhotoPickerActivity", 2000) and its Started.returnResult stay as they are. They deal with results handed back across the signed-in flow, not with plain waiting. Whether SignedIn still needs idle and await internally, and should call into Screens for them, is something I still have to check.

The shared texts probably does not return a plain String. In SupportTest it is used directly with contains on a single text, and row now matches contains(text) with no brackets, which suggests a collection of the texts found. In this class I need a String for assertTrue's message and for a substring check against the formatted limit text from R.string.glucose_result_limit_mg_dl. So I call toString() on the result. That keeps the assertion a substring test over everything on the dialog, and the failure message still shows all the text. One edge case: if the formatted limit text were split across two TextViews, the substring check would miss it just as before. Another: if a collection's contains means exact element match, row becomes stricter or looser depending on whether rows hold other text. I need to confirm this against the real list rows.

The wait lengths must stay as they are: 300 after the positive button, 2000 after landing on the information screen, 1500, 3000 and 4000 around the photo picker and note posting, and the polling loops of 100 in ClinicCommentTest. This is a pure move, and changing timings at the same time would hide any regression. The Screens.run wait needs to do the same thing SignedIn.idle did, including letting background threads finish, not just flush the main looper. Otherwise the server-side readings assertions would become flaky.

The tests pin down the outcome. Entering 123 reaches GlucoseResultInformationActivity and shows "123", with one reading on the server. The note with photo, exercise and insulin shows all six strings and opens PhotoViewerActivity. An out-of-range value shows the limit dialog. The support chat and feedback tests still find their texts. If all of these pass unchanged after the move, the helpers behave as they did before.